ScrollProgressIndicator, like several screens in the app, calls AndroidX helpers through short, meaningless names such as ContextCompat.c and layoutManager.e2/h2. These do not match the public library API, which makes the code hard to read and fragile when built against the real library. It should use the proper public methods instead.

Right now ScrollProgressIndicator takes its three colors in init through ContextCompat.c and reads the visible range through layoutManager.e2() and layoutManager.h2(). Those names are unclear and do not exist in the public AndroidX API. Going by how the results are used, they are probably getColor, findFirstVisibleItemPosition and findLastVisibleItemPosition. The isAtTop check compares firstVisible with 0, which fits that reading. I'll switch to the public names so the code reads properly and builds against the published library. Calls, arguments and logic stay as they are, including the rule that the top case wins when everything fits on screen. I won't add wrappers or reflection, because a direct rename is the clearest option.

The same pattern appears in other places. HomeContentFragment and HmCountryTimeZone use LinearLayoutManager calls, DeviceNameActivity uses GridLayoutManager's span lookup, and the activities call ContextCompat.c. All of these get the same rename, and other files probably need it too, so I still have to search the rest of the code. A test should check that the indicator still reports top and bottom correctly for a short list and for a long one.